The Douyin OAuth test only half-checks the decline path. On the second showOAuthAlert, where the player answers no, the test passes a callback that does nothing, so it never checks that the game's callback hears the refusal. It only waits for handleOAuthResult(false) on the common SDK. The test should prove that a decline reaches the game's callback with the same extra data, just as an agree does.

Right now the test builds an anonymous IQ1Callback for the first showOAuthAlert call. That callback records "agree extraJson" into heard, or "error code" on failure. The test then checks that answering true gives "true dy-data", the backend bind message, the request body and handleOAuthResult(true). The second call, answered false, gets a separate callback with empty bodies. So whatever DouYinLinkHelper delivers to the game on a decline, whether onSuccess with isAgree false, onError, or nothing at all, goes unchecked. Only the eventual handleOAuthResult(false) event is awaited.

I'll pull the recording callback into a local variable, game, and pass it to both showOAuthAlert calls. Sharing one recorder keeps the record in order and avoids a second copy that could drift, much like the shared recorder in WebPagesTest. A second recording callback with its own list would also work, but it only adds noise. After DoulinkSDK.answer(false), heard should read exactly "true dy-data" followed by "false dy-data". That pins down that a decline comes through onSuccess with isAgree false and the original extra data, not as onError. If the helper reports a decline differently, this assertion will fail, and that is the point. The wait for handleOAuthResult(false) stays as it is.